The splash startup code is hard to follow because its entry points carry vague "anchor…Coroutine" names. From a call site you cannot tell what each one does. Examples are the splash init routine, the primary request, the secondary request and the fallback used when no crash-log upload URL is stored. I want these renamed so each name states its purpose: posting the startup log, uploading the crash log, or returning an empty crash-log result. Behaviour must stay exactly the same.

Right now the splash flow is the extension `CoroutineScope.anchorSplashInitCoroutine`. It builds a device type string from the brand, model and first supported ABI. It then starts `PrimaryRequestCoroutine.anchorPrimaryRequestCoroutine(params, dao)` on `Dispatchers.IO` with its own `SupervisorJob`. When `CrashLogPrefs.uploadUrl` is non-empty it also starts `SecondaryRequestCoroutine.anchorSecondaryRequestCoroutine(logDao)` the same way. Otherwise it falls back to `activity.lifecycleScope.async { LifecycleLaunchCoroutine.anchorLifecycleLaunchCoroutine(2) }` so that the later await works either way. None of these names says what the call does. Going by the doc comment and the upload-URL check, the primary call posts the startup log, the secondary uploads the crash log, and the lifecycle one stands in as an empty crash-log result. I'm renaming them to `initSplash`, `postStartupLog`, `uploadCrashLog` and `emptyCrashLogResult`.

This is a pure rename. I'm not restructuring anything: the dispatchers, the `SupervisorJob` parents, the `DeferredWrapper` wrapping, the `DaoCallWrapper(7, startTime)` argument and the literal `2` all stay as they are. The declarations in the request and lifecycle objects have to be renamed too, along with the splash activity's call to the extension, and probably any other references, which I'll find by searching for each old name. There should be no other callers left. A test only needs to confirm that the splash still awaits both requests and that the empty-URL branch still resolves. Compiling the project is most of the check.